The composables that build text styles declare their font-family locals with the opaque type G1.A_2. That type says nothing about what the value is, and it hides that what reaches TextStyles.Z_2 is a Compose font-list family. I want those locals, in the search header and the other screens that build fonts the same way, to carry the real Compose font-family type. Readers should be able to see what is passed into the text style. Rendering must stay exactly as it is now.

Each text block here follows one pattern. It resolves a font resource through G1.z_2.a with an id such as 2131296274 or 2131296275. It wraps the result with D2.a, stores it in a local typed G1.A_2, and passes it as the font-family argument to C1.TextStyles.Z_2 next to a size from f3_2.c. In this file that covers the title, the search text field and the placeholder. The type name G1.A_2 is unclear and gives no hint of what the value is. D2.a's result is, in effect, a font family built from a list of fonts, so the natural declared type is androidx.compose.ui.text.font.FontListFontFamily.

I'll change only the declared types and leave every call alone. Resource ids, sizes, colors and the Z_2 argument lists stay the same, so behaviour can't change. I could use a broader FontFamily type, but the narrower type records exactly what D2.a yields. For that to compile, D2.a's return type probably has to be FontListFontFamily or a subtype. I still need to check it. If it returns something broader, the narrowing needs a cast or a change to D2.a itself. Z_2's font-family parameter also has to accept this type, and I still need to check that too.

The same declaration shows up in other composables, including ContentLambda, PickerComposables, AssetHeaderKt and SummaryScreen. Those get the same edit so no stray G1.A_2 locals remain in font code. A build that compiles is the main check. A screenshot or UI test of the search header, comparing title and placeholder typography before and after, would confirm nothing changed visually.